The flight screens save user preferences and recent selections through a general record helper in the shared view-cache utilities. These include the self-service entry's latest update per tab, the dynamic tab, car addresses, the invoice switch and the last airline. We want flight code to stop depending on that shared helper and use a flight-owned one, so the flight module controls its own record persistence.

Today saveLatestUpdate calls SaveRecordUtil.saveRecord with a uid-like first argument. That argument is "Ctrip&NonMember%Record" when logged out and the user_id attribute when logged in, which matches the two maps getAllRecordData reads. Other flight classes follow the same pattern: FlightDynamicMainFragment, FlightUseCarAddressCacheBean, the FlightChangeFillFragment switch listener and FlightCheckInInfoCacheBean. FlightCheckInInfoCacheBean also calls SaveRecordUtil.jsonStringToHashMap. I'm routing all of these through a flight-side utility in ctrip.android.flight.util. I'm not wrapping call sites one by one. The flight package gets one point of control, and the shared ctrip.viewcache helper can change without touching flight.

The new save method needs an explicit name showing it takes the uid first. It must keep the same argument order (uid, page key, record key, value) and write to the same storage. Otherwise saved records written by the old helper, for members and for the non-member key, would probably stop being found on read. jsonStringToHashMap has to behave the same too. A test should save under both the logged-in and the logged-out key, then read back through getAllRecordData and get the stored values unchanged.